The PDF viewer class no longer lines up with the rest of the viewer module. The options type now uses different setting names, and the toolbar, reader wrapper and render work in other files expect different member names and direct access to some internal state. As things stand it does not build against them. I want the viewer to fit those pieces again and keep behaving as it does now. Callers also need two things they cannot do today: move to a page with an animated turn, and flip night mode in one call. The rest of the reader depends on this.

Right now PdfView reads its settings through names like direction, chromeTheme, showToolbar, bookmarksEnabled and fileName. The options type it receives now calls these scrollMode, colorMode, showControls, enableBookmarks and customTitle, and PdfReaderView already reads customTitle and enableBookmarks. Several new helpers live in their own files, such as RenderPageTask, ScrollStopTask, DocumentReadyTask and ToolbarButtonListener. They reach into the view directly: view.renderer, view.handler, view.pageCount, view.onShare, and holder.pageView.base. The view still exposes pdfRenderer, a private handler, and baseBitmap/detailBitmap on the page view. So the member names need to follow the helpers. I will rename renderer, descriptor, pendingNight, pendingPageFraction, pendingPage and controlsShown to match their meaning, and use base and detail on the page view.

The fields these helpers or Java callers touch get @JvmField rather than just losing private. Take handler as the example. View already has getHandler(), so a public Kotlin property named handler would probably collide with it. A field with no generated accessor avoids that. The same reasoning applies to toolbar, pageLabel, activeHolders, pageAdapter, the cancel flag and the single-tap callback. For getBookmarkedPages I will use a read-only bookmarkedPages property instead. Its JVM getter keeps the same name, so Java callers do not change.

The file callbacks (onShare, onSave, onPrint), the save provider passed to setExportHandlers, and the action of makeIconButton become functions returning Any? instead of Unit. That lets callers pass lambdas whose last expression yields a value, and lets Java-side callback objects be assigned without wrapping. setExportHandlers keeps its fallback, where a blank title becomes "document", but reads it from customTitle. The share and print handlers it builds come from helpers whose old names were unclear. I will point those at FileSaveCallback and InsetsOrPrintCallback, keeping the same arguments. The adapter also gets its holder type argument spelled out.

dp() converts through a helper, a1.a_2.i, whose purpose is unclear. Its own comment says 8 dp at density 2.75 gives 22, which is plain rounding. So I will write it as roundToInt and update the comment. That also removes one more unclear dependency.

For the new capabilities, goToPage gains an animate parameter that defaults to false, with @JvmOverloads so Java keeps the one-argument form. When animate is true it delegates to turnPage with the offset from currentPage. That reuses the existing logic, which scrolls smoothly to a neighbour and otherwise jumps, rather than adding a second smooth-scroll path. One edge case follows. The animated branch returns before the pageCount == 0 guard, so I still need to check that turnPage copes with an empty document. toggleNight simply calls setNight with the inverse of isNightModeState. cancelPendingRenders cancels the base and detail futures of every active holder without interrupting them, matching how releaseDetail already cancels. prefsName becomes nullable because PdfReaderView passes a documentName that may be null. I should check that every use of it tolerates null.

Tests should pin down several things. dp(8) at density 2.75 should return 22. goToPage(page) should behave exactly as before, while goToPage(page, true) should go through turnPage. bookmarkedPages should return the sorted, duplicate-free indices. toggleNight should flip the night state twice back to where it started. A blank customTitle should still fall back to "document". Further files also change, so a full build is the real check that every renamed member is picked up.